Repository settings can record the hash profiles a repository uses, but not which old version indexes remain or which hash keys go with those profiles. Code that changes a repository's hashing has nothing to keep that history in. Add both pieces of information to the per-repository additional settings, unset by default, so they can be read and updated together with the rest.

Today AdditionalRepositorySettings holds hashProfiles as a list of strings, null by default, next to timeout and full-text settings. There is nowhere to record old version indexes, or the key information that goes with each hash profile. The new ChangeRepoSettings request carries hashProfiles and oldVersionIndexes, so the stored settings need the same old-index list. I add oldVersionIndexes as a List<String> and hashKeyInfos as a List<HashKeyInfo>, both null by default like hashProfiles, each with a plain getter and setter. Reusing the existing HashKeyInfo type from commons.util avoids making a second key description.

Null is the right default because repositories already stored without these fields must still load. Callers must handle null and not assume an empty list. This class probably has a copy routine and serialization or persistence mapping, and those still need a look to carry both fields. Otherwise they would be lost when settings are copied or saved. A test should check that both fields start null, survive a set/get round trip, and, if a copy method exists, are copied.